In the class file verifier, the counters that enforce "at most one InnerClasses attribute per class" and "at most one ConstantValue attribute per field" carry cryptic names, `cont` and `cont_cv`. Readers have to lean on the nearby comments to work out what they count. I want names that say what is counted, so the duplicate-attribute checks read clearly. Verification behaviour must not change.

In the class-level attribute loop, `cont` is incremented only when an attribute is an InnerClasses instance. Once it passes 1, an InvalidClassFileException is thrown with INVALID_CLASS_ATTRIBUTE. In the field check, `cont_cv` is incremented for each ConstantValue attribute, and a second one throws INVALID_FIELD_ATTRIBUTE. The logic is correct, but the names hide it, and `cont_cv` also breaks the camelCase used in the rest of the class. I am renaming them to innerClassesCount and constantValueCount. These names state what is counted, so the existing comments become supporting detail rather than the only explanation.

This is a pure rename. The pre-increment placement, the > 1 comparison, the short-circuit order with instanceof, and the exception messages all stay exactly as they are. I am not touching the comments either, because they still describe the behaviour accurately. Both variables are method-local, so nothing outside these two methods is affected. In the same spirit, the version array in ClassFile's reading code gets a descriptive name as well. Existing tests should keep covering this. If any are missing, they should pin down that one InnerClasses or one ConstantValue attribute is accepted, and that a second one is rejected with the same message key.